In the cutout screen's smart eraser, the size/options slider shows the wrong position for the tolerance setting. It should reflect the stored tolerance value on the same scale used elsewhere, so the slider matches what the user last set.

Two places set seekBarOptSize.progress for the smart eraser, and they disagree. In funMode 2, just before the popup is dismissed, the slider is set from smartEraserSize run through a (value - 40) / 0.6f mapping. In the branch that shows the e_ic_pop_tol icon, it is set straight from smartEraserTolerance with no mapping at all. Tolerance is what the slider controls for the smart eraser here, and its stored value is probably kept in a range offset by 40 and scaled by 0.6. Feeding the raw value to the slider, or reading the size field, puts the thumb in the wrong place and can push it past its bounds.

I'll make both spots read smartEraserTolerance and apply the same (x - 40) / 0.6f conversion. That way the progress math stays inline and the two paths match. I still need to check that the seek bar's listener writes tolerance back with the inverse formula, x * 0.6 + 40. A test should confirm that a stored tolerance of 40 puts the slider at 0, and that reopening the popup leaves the slider position unchanged.